The login-screen lambda classes use unclear placeholder types for their captured values. ValueFieldLambda, for example, types the value-change callback as N5.c_2 and the modifier as K0.b_2. This hides what each capture really is. These types should be the real Function1 callback and ComposableLambda, matching the sibling login classes. Then the constructors, fields and the call into phoneInputField can be read and checked against each other.

ValueFieldLambda takes six captures plus $$changed and stores each in a field. On invoke it checks $onValueChange for null and computes flags via C0.d_2.a0($$changed | 1). It then calls LoginScreen.phoneInputField positionally. The callback is typed N5.c_2 and the modifier slot K0.b_2. Those names say nothing. The neighbouring login lambdas (PhoneHintField, TextFieldLambda, CodeFieldLambda, PhoneCodeField) are being moved to kotlin.jvm.functions.Function1 for callbacks and lambda.ComposableLambda for composable slots. So I want this class to follow the same types and keep the package consistent. The narrow fix is to retype the constructor parameters and the two fields. I will keep the N5.e_2 interface as it is, because the other lambdas still implement it too.

The in-code comment explains that the argument types must line up with phoneInputField's parameter order. So I'll change it to say ComposableLambda instead of K0.b_2, and I need to confirm that phoneInputField's signature takes Function1 and ComposableLambda in those positions. If it still expects the old types, I'd need a cast, as ValueChangeHandler does with (N5.c_2). I also need to check the call sites that construct ValueFieldLambda. A test should build the lambda and invoke it. It should then assert that phoneInputField receives the same callback and composable instances, in their original positions, with flags derived from $$changed | 1.